In the bitmap scaling code of PatternAdapter, the width and height passed to Bitmap.createBitmap are cast to int even though getWidth() and getHeight() already return ints. The casts add noise and draw lint warnings. They should go, with scaling behaviour left exactly as it is.

The method divides width and height by p, builds a Matrix with postScale using width / mBitmap.getWidth() and height / mBitmap.getHeight(), and then calls Bitmap.createBitmap with the source region from 0,0 to mBitmap.getWidth() by mBitmap.getHeight(). Both of those getters already return int, so the (int) casts on them do nothing. The actual resizing is done entirely by the matrix, and the region arguments only select the whole source bitmap. The ratio divisions use width and height, which are probably float fields or locals, and those stay as they are.

Dropping the two casts is a purely cosmetic cleanup. The overload chosen, the region, the matrix, the filter flag and the later ARGB_4444 copy onto a Canvas all stay the same. I won't touch the surrounding arithmetic, because changing types there could alter rounding. No new test is needed. An existing check that a pattern bitmap comes out at the expected scaled dimensions would still hold.